UserData's hand-written parcel reading gets the nested UiUserSettings through its companion CREATOR. That lookup needs to stop relying on a companion CREATOR, so UserData keeps building and still restores its settings and later fields correctly after parcelling.

UserData's parcel constructor reads an int flag before uiUserSettings. A 0 means null. Otherwise it calls UiUserSettings.CREATOR.createFromParcel on the same parcel, then goes on to emailVerifiedAt, gender and the rest. That call assumes UiUserSettings has a companion CREATOR that Kotlin code can reach. Sibling classes make the same swap for AmountMoney, Amount, BankAccountDetails, TournamentPayment and Hole. That suggests those types are probably moving to generated Parcelable code, whose creator Kotlin source cannot reference as X.CREATOR.

I could switch to parcel.readParcelable, but that writes and expects a class name, which would break the flag-then-body layout that writeToParcel presumably uses. So I keep the byte layout and only change where the creator comes from, using the parcelize creator lookup. UserAddress and ReBuyPackage still go through CREATOR, so they probably stay hand-written; that is worth a check. A test should round-trip UserData with uiUserSettings both null and present, and confirm the fields after it still read correctly.